The support-email helper and the text-drawable helper carry small readability problems. A variable named subjectMessage actually holds the email body, and the drawable builder is stored in a throwaway variable before use. These are part of a broader naming and tidy-up pass across the utilities. Clean them up without changing behaviour, so readers are not misled.

In launchSupportEmail, the text that goes into the mailto query's body parameter is stored in subjectMessage. The real subject is built inline as "BLOCKED - $androidId", so the name points a reader at the wrong field. I rename it to body, which matches the query parameter it fills. The URI-encoding of subject and body stays exactly as it is, and so do the ACTION_SENDTO intent and the recipient. In setTextDrawable, the builder from TextDrawable.builder() is held in tdb only to be assigned straight to drawable. I start the chain directly from TextDrawable.builder() instead, and the config calls are unchanged.

Both edits are purely cosmetic, so I keep them local rather than pulling out helpers. The same pass touches sibling code too: redundant temporaries in date formatting, date1 becomes date, and the ad composable's nativeAdFlow becomes nativeAdState and adMedia becomes adRating. No test needs new coverage. An existing check of the mailto URI, if there is one, should still see the same encoded subject and body.